The suggestion item types in the keyboard extension are being renamed so each subtype reads as a suggestion item on its own. The text candidate becomes SuggestionTextItem, the function chip becomes SuggestionFunctionItem, and the function item's icon field becomes iconResId. The keyboard view still refers to the old TextItem, FunctionItem and iconRes names, so it no longer fits the model. The view needs to use the new names everywhere it builds, checks or tracks suggestion items. Suggestion behaviour, click routing and analytics must not change.

Today the keyboard view uses SuggestionItem.TextItem and SuggestionItem.FunctionItem in several places. The adapter's click listener tells a text tap apart from a function tap with these types. The candidate observer maps the ranked list, the raw candidates and the hard-coded default words into TextItem. The factory that builds a function chip calls the FunctionItem constructor with a named iconRes argument. It also gives TYPE_ASK_AI a fixed label while still putting the typed text into the scheme. trackAiFunctionClick and trackAiFunctionShow take a FunctionItem. The loop over visible positions skips anything that is not a FunctionItem before it measures exposure.

These names have to change because the model is being renamed. The subtypes become SuggestionTextItem and SuggestionFunctionItem, and the icon field becomes iconResId. Every is check, constructor call and parameter type that names the old types stops compiling. So does the named argument iconRes. Nothing about the data itself changes: text, type, functionName, scheme and priority all keep their meaning.

I'm doing a straight rename at each use rather than adding typealiases for the old names. Aliases would keep two names for one type alive across the module, which works against the point of the rename. They also don't help with the named argument, which has to match the constructor's real parameter name. A direct rename makes the compiler flag every spot I miss. That matters here because three of the uses are is checks.

The is checks are the part I need to get right. A when over the sealed type stays exhaustive as long as both branches are renamed. The plain if and else-if chain in the click listener has no else branch, so a missed rename there would be a compile error rather than a silent fall-through. The adapter's getItemViewType already falls back to VIEW_TYPE_ITEM for anything unmatched. That branch should stay as it is. Its comment still says FunctionItem and probably deserves a wording update too. The exposure loop's continue on a non-function item must keep the same meaning, so text candidates are never counted as exposures.

The same rename has to run through the code around this view. refreshSuggestions takes its cache as a list of function items and wraps its default and fetched words as text items. SuggestionClickHandler dispatches on both subtypes. SuggestionsAdapter exposes functionClickListener typed on the function item. SuggestionExposureHandler is itself a function of a function item. PriorityComparator compares nullable function items by priority, with nulls and missing priorities sorting last. Anything else that reads iconRes, such as the adapter's Glide call, probably needs to move to iconResId as well.

A test should check that behaviour is unchanged under the new names. Text items should get the text view type and function items the function view type. A tap on a text item should set or commit its text, and a tap on a function item should route to the scheme and record the click under the right type. The chip factory should put the icon resource into iconResId, give TYPE_ASK_AI its fixed label, and replace the input placeholder in the scheme. The priority ordering should still put null items last.